On the night-market well-electricity flow, the charge amount the customer confirms on the detail screen must be the one that reaches the order and the pay screen. Right now nothing guarantees this if the amount field is edited after pressing confirm, while the order is still being made. The customer could then be shown or billed a different figure than the one they confirmed. We want a regression test that pins this down for a night-market meter, so the order, the pay-screen extras and the displayed amount all match the confirmed value.

The detail screen, WellElectricityDetailActivity, takes the amount from et_charge when btn_well_elec_confirm is pressed and then starts PayHavaPWDActivity with the order id in WELLS_TXN_ID and the amount in ET_CHARGE. The risk is that some part of that path reads the EditText again later, for example when the order-creation response comes back and the intent is built. A later edit to the field would then leak into the extras or the order. The test class already covers this flow for the multiplier display, so I can reuse the same setup. I seed a typed meter with addWell and a KWH_PRC, walk from the control screen through the list to the detail screen with Joins.started, enter "60", confirm, and then set the field to "80" to stand in for typing during the order call.

I check three things. First, the stored bizOrders row found by ORDNO has ORDERAMOUNT "60.00". Second, the ET_CHARGE extra is "6000", which looks like a value in cents. Third, the built pay screen shows "￥ 60.00" in tv_payforele_pay_money. Checking all three catches a stale read wherever it happens: in the request, in the intent, or in how the pay screen formats the value.

The seeded well is removed in a finally block so other tests in the class see the wells list unchanged, though the bizOrders row the test creates is left in the store. If the test fails, the fix is probably to capture the amount once on confirm and carry that value through to the order and the intent. I still need to check how the detail activity builds the intent.